The bottom-sheet option lists on the post search tab pass each option's drawable under a parameter name that no longer matches what BottomSheetOptionModel expects. The search screen should build its option sheets with the model's current argument names, so it compiles and shows each option's icon again.

In three places the search tab turns a list of options into BottomSheetOptionModel entries. Each entry gets type, the option's drawableRes under the name icon, and a title from stringRes. Other post list screens like TabGroup are moving the drawable argument to drawableId, so BottomSheetOptionModel probably uses that name now. That makes the icon argument here a compile break. The fix is to rename the named argument to drawableId at all three call sites and keep type and title unchanged. I am not adding an alias or a default, because I want one name across every screen.

I still need to check that title is still a valid parameter, since TabGroup passes name instead. I also need to check whether the other options this class passes to the bottom sheet were renamed along with it. The best test is a build, followed by opening each sheet to confirm every option shows its icon.